MigrationResult's equals still relies on a project-local Checks helper that the codebase is moving away from. The other data classes are switching to the standard Kotlin runtime equality helper, and MigrationResult should do the same so equality checks stay uniform and the old helper can be retired.

Right now MigrationResult.equals compares its two lists, incidents and migratedSessions, with Checks.areEqual, which it imports from concurrent.Checks. That is a different package from the app.concurrent.Checks and checks.Checks that other classes use, so the helper is already scattered. Across the project I'm moving equals, instantiate and similar code onto kotlin.jvm.internal.Intrinsics. For this class the job is narrow: swap the import and point both comparisons at Intrinsics.areEqual. The logic stays exactly as it is. It returns false on the first list that differs and true otherwise.

Intrinsics.areEqual is null-aware and falls through to equals, so it should treat null lists the way the old helper did. I still need to confirm that the old areEqual had the same semantics. A test should cover the following cases:
- equal results, including results with empty lists
- results that differ only in incidents
- results that differ only in migratedSessions
- a null list on one side